The login screen's content block cannot be re-run correctly on recomposition. Its restart lambda, OverlayContentLambda, stores its second argument as a Shape, but the login content composable actually takes the selected login tab there. Recomposition should re-invoke the content with the tab it was given, so the screen keeps showing the right tab.

OverlayContentLambda captures the arguments of the login content call: a PlayerState, then a value declared as Shape and kept in $supporting, several Function0 callbacks, a String, two Function1 callbacks, another Function0, two booleans and the changed/default ints. Probably the field and constructor parameter were typed as Shape early on. The value that is passed in, and that the restart should hand back, is the current LoginTab. With the wrong declared type, the caller cannot pass the tab, and the re-invocation inside invoke would have the wrong type too. The fix is to change the field and constructor parameter to LoginTab and drop the Shape import. The field name $supporting and the parameter name shapeSpec are unclear, but I keep them, because renaming them would touch every use without changing behaviour.

Other code has to agree. LoginScreenKt's content function needs to accept LoginTab in that position. Its other small restart blocks now go through LoginScreenRestart. The key handler is now a function reference to handleKeyEvent. A test should recompose the login content after the tab changes. It should check that the restarted call receives the same LoginTab and the same callbacks, with the low changed bit forced on.